In the login screen's submit logic, the push device ID is held in a local variable called `flag`. The name hides what the value is, so anyone following it into the login request has to trace it back to see what is sent. Renaming it to say what it holds would make the code readable, with no change to login behaviour.

In `submitLogin`, the value from `PushServiceFactory.getCloudPushService().getDeviceId()` is stored in `flag`. If that value is null or empty, the method asks for the device ID once more and stores it in `flag` again. It then passes it as the second argument of `requestData(1, flag, mobile, password)`. Nothing about `flag` says that it carries the push device ID. I want to rename it to `deviceId` so the fetch, the retry and the request call all read plainly.

This is a rename inside one method and nothing else. The mobile and password checks, the early returns with their toasts, the single retry of `getDeviceId()`, and the order of arguments to `requestData` all stay exactly as they are. `flag` is a method local, so no other file refers to it and nothing outside the method needs to change. A test only needs to confirm that `requestData` still receives the device ID in the same position as before.